TextContent encodes its text by calling Ktor's io.ktor.http.ContentTypesKt directly, through contentType.real, and by calling String.getBytes itself. The app's helpers are being gathered into a shared Kotlin file in app.media2. TextContent should use those shared helpers for reading the charset and encoding the text, with no change in behaviour.

Right now the TextContent constructor gets the charset by passing contentType.real to ContentTypesKt.charset. It then encodes with text.getBytes, and when there is no charset parameter it falls back to r6.a_2.a. This is the only spot here that reaches into the Ktor type behind G5.f_2. The shared app.media2 file, which gets the JvmName PlaylistScreen, already holds G5.f_2 helpers such as withTextCharset. Other callers are being pointed at that same class. So I want two helpers there: getCharsetParam(G5.f_2) and encodeToBytes(String, Charset). Calling contentType.real directly would keep this class tied to the wrapped type, so I'm not keeping that.

The fallback must stay exactly the same. A null charset still gives r6.a_2.a, and the comment still holds. The thing that needs checking is that getCharsetParam returns null when the parameter is missing, rather than a default, or the fallback will never fire. A test should compare the bytes for a content type that has a charset with the bytes for one that has none.